Several of our Robolectric test classes each carry their own hand-rolled WebSocket client for acting as another seeded user on the chat server. ChatServiceTest has a private helper class, while AppTest, ChatActivityTest and ChatOptionsTest each build their own anonymous or nested client. Some build JSON by hand, and one hard-codes the server address instead of reading the configured one. The copies behave slightly differently and drift apart. We want a single shared way for tests to play a partner device that connects, signs in, sends and waits for replies, so every test talks to the server the same way.

Today ChatServiceTest keeps a private static Peer class that extends WebSocketClient. Each instance holds a BlockingQueue of received messages. say builds a LinkedHashMap with userId and userQ followed by the caller's key/value pairs and sends it through JSON.encode. sendMessage sends a sendMessage request and waits for sendMessageResult, and await polls for up to 10 seconds per message until it finds one containing a given fragment. The test's peer(id, q) helper builds a Peer from app.getString(R.string.websocket_addr), connects with a 10-second block, sends auth, waits for "settings", and records the peer so tearDown can close it. This helper is good, but only ChatServiceTest can use it.

The other test classes solve the same problem poorly. AppTest has its own Chat class pointed at a literal local address. It never authenticates, and its next() simply takes whatever message arrives first. ChatActivityTest builds an anonymous client with a CountDownLatch. ChatOptionsTest builds another with a queue and assumes the first message polled is the sendMessage answer. Both concatenate JSON strings by hand. So the way a test plays a partner differs between classes, and reading the first message blindly can break if the server pushes something else first.

My plan is to lift Peer into a package-private top-level class in moc.choppertaro, named ChatPeer, so every test in the package shares it. Its constructor needs the websocket address without an app field, so I read it through RuntimeEnvironment.getApplication(). I make the constructor private and add a static connect(id, q) that connects, sends auth, waits for "settings" and returns a signed-in peer. I could leave the connect-and-auth steps in each test's helper, but then every caller would repeat the 10-second connect and the auth handshake. Putting them behind one factory means no caller can end up with a peer that is unauthenticated or not yet connected.

In ChatServiceTest, the peers list, tearDown and every local variable switch to ChatPeer. peer() shrinks to ChatPeer.connect plus adding the peer to the list, and the imports the old class needed (URI, LinkedHashMap, BlockingQueue, LinkedBlockingQueue, TimeUnit and the java_websocket classes) go away. The Map and JSON imports probably still have other users there, but I should check. The other three test classes switch to ChatPeer as well.

A few behaviours shift slightly and need care. AppTest's old request sent no albumID or forced, while sendMessage always sends albumID "0" and forced 0. ChatActivityTest previously sent forced 1 and now sends 0, so I need to confirm the server still delivers in that case. Its closeBlocking call still works because ChatPeer is a WebSocketClient. Since the peer now authenticates first, AppTest's getMessage check should wait specifically for getMessageResult rather than read the next message. It also moves to a second peer signed in as 1002, and both peers must be closed at the end.

For verification, the existing tests are the spec. ChatServiceTest should pass unchanged in substance. AppTest should still see "result":"OK" on the send and an empty messages array afterwards. ChatActivityTest should still observe the partner's text arriving, and ChatOptionsTest should still get the image message from the first entry of the messages array in the sendMessageResult. If any of these start timing out, the likely cause is the changed forced or albumID fields, not the refactor itself.